When two service requests are started back to back, for example register then login, the first one can end up going to the second one's address, because the request address is shared across all requests. Each request should keep its own path and base address, so concurrent calls don't mix up their targets.

In ServiceRequest, url and baseUrl are static fields. start() writes url as base plus "/services/adapter" plus path. So a second start() before the first request's thread reads url redirects the first request to the second path. baseUrl is shared the same way, and it also keys the cookieJar lookup. Making both instance fields fixes this directly. Locking around start() would still leave one shared slot. cookieJar itself stays static on purpose so cookies carry across requests to the same base.

While I'm here, requestBody is only set when request is non-null, so a null body keeps whatever was there before. I'll assign it explicitly. The Set-Cookie parsing calls substring with the result of indexOf("=") unchecked, and the comment says a pair without '=' ends run() in state 3. I'll skip such pairs instead. The test starts register and login back to back with the same body. It waits until both reach state 2 or later, then checks that register's response status is 0 and login's is 1.